The auto-play videos setting that apps receive over the accessibility bus is backwards. It reports auto-play as on when system animations are disabled and off when they are enabled. Auto-play should be on by default and off when the user has turned system animations off.

AutoPlayVideosCollector replies to each connectAutoPlayVideosSettings message with a server message built straight from AccessibilityServiceImpl.isAnimationDisabled. That value answers "are animations off?", while the field means "should videos auto-play?". So the polarity is inverted. A user who turned animations off to reduce motion gets videos that auto-play, and everyone else gets none. I could flip the meaning inside isAnimationDisabled, but the reduce-motion path probably relies on it as it is. The narrow fix is to negate the result in the collector and say in its KDoc that auto-play is on unless system animations are off. The collector keeps reading the scales anew for each message, so every reply still reflects the current settings.

The test should connect the accessibility service and open the auto-play channel. It should check that the reply's value is true while the defaults are in place. It should then set Settings.Global TRANSITION_ANIMATION_SCALE to 0 and check that the value becomes false. Using a different scale from the existing reduce-motion test, which sets ANIMATOR_DURATION_SCALE, also exercises another input to isAnimationDisabled, assuming that function reads it.